In the super admin notification inbox, rows show stale content while scrolling. Both alternating background views can end up visible together. A field whose value is the text "null" keeps showing another notification's message, sender, date or role. Each row should show only its own data.

In onBindViewHolder, the adapter picks a background view by position parity. Even-numbered rows, counting from one, make view1 visible and the rest make view2 visible, but neither branch hides the other view. Once a holder is recycled from a row of the opposite parity, both views stay visible. The text fields have the same fault. When getMessage, getSent_by, getDate or getRole returns the literal "null", the code skips setText, so the TextView keeps whatever the recycled holder last bound. The comment above those checks even says so.

My fix is to make every branch set state explicitly. Each parity branch hides the other view with GONE, and each "null" case clears its TextView with an empty string. That matches how the code below already resets the expansion state and arrow rotation for recycled holders. I'm keeping the string comparison to "null" as it is. A test should bind a holder at an odd position and then an even one, checking that only one view is visible each time. It should also bind a real message followed by a "null" one and check that the field is empty.